Code that only holds the application object cannot get the shared web view of a prefetched home-details template resource, because the app component does not expose the template web view factory. The application should hand out that web view so those callers can reuse it rather than build their own.

Today the template web view factory exists only as a private single inside HomeDetailsBindings, built with application, Logger and resourceManager. ZillowAppComponent reaches into homeDetails for other things, but nothing on it exposes this factory. REUILibraryApplication is gaining an injector interface and a getTemplateWebView(resource) method that resolves that interface through Injector.injector(this, ...). It follows the same pattern as the other injector interfaces the component already implements, such as SubmitFlowInjector and HomeDetailsLauncher.Injector. So the component has to implement the interface and return the factory.

I'll add the interface to the component's supertype list and override templateWebViewFactory() to return homeDetails.templateWebViewFactory.get(). For that, the binding in HomeDetailsBindings must drop private. Going through that same single keeps one factory, and so one shared web view cache, rather than building a second factory with its own cache. getTemplateWebView returns null until the resource is fetched, so callers must handle null. A test should check that repeated lookups return the same factory instance, and that an unfetched resource gives null.